When I open the document settings and save without touching the late payment interest, the saved interest is reset to zero instead of keeping the document's existing value. Saving untouched settings should keep the interest the user sees, so existing invoices don't silently lose their late payment interest.

Right now selectedPaymentInterest starts at BigDecimal.ZERO and only changes in onPaymentInterestSelected, and this field is what gets submitted as latePaymentInterest. The screen probably displays inputData.latePaymentInterest, so what the user sees and what is submitted can differ. If the user never picks an interest, saving sends zero and overwrites whatever the document had. The fix is to start selectedPaymentInterest from inputData.latePaymentInterest and fall back to zero when that is null. That does not match how initialPaymentReferenceType is seeded, since that field starts at the constant ISO, and I'll reword the field's comment to match the new starting value. I'd rather fix this in the field initializer than in onAttach. onAttach may take the error path, and the comment there says trade names and interest are never shown on error. The save logic still needs a look for that error case, to check it doesn't now submit a non-zero value the user never saw.

A test should open the presenter with a document that has a non-zero latePaymentInterest and save without selecting anything. The submitted latePaymentInterest should equal the document's value. It should also check that a null input still submits zero, and that picking an interest still overrides the starting value.